When the payment request is sent, the response handler decides between WeChat and Alipay using whatever payment option is selected at the moment the response arrives. If the user switches options while the request is in flight, the wrong payment flow can start. The flow must match the type that was actually sent. Separately, when the price request fails, nothing is shown to the user; the error message should be displayed.

Right now the request sets "pay_type" from the field pay_type. The success callback then checks pay_type.equals("1") again to choose the WeChat path, and a comment there already says the field is read when the response arrives. Since pay_type is a mutable member that the selection UI probably updates, a tap between send and response makes the branch disagree with what the server prepared. The server would have built the order for one method while the client starts the other. I'll capture the value in a final local payType before sending, use it for the request, and compare against it in the callback. This is better than disabling the selection while the request runs, because it needs no UI state to manage. It is also better than re-reading a field from the response, because I'm not sure what PayModelRes carries. The null-payload branch keeps working as before.

For the price lookup, onFail is empty, so the user gets no feedback. I'll call ToastUtils.showToast with error.getmsg(), the way other failures presumably do. The price text still keeps the layout's default. A test should change pay_type after sending and check that the flow follows the sent value.